The HTTP download code compares response status codes against a bare literal 200 in several places. This magic number hides intent and drifts from the rest of the Apache HttpClient usage. The success checks should read as named status constants, and behaviour must stay unchanged.

DownloadTask executes an HttpGet and writes the body only when getStatusCode() equals the literal 200. FlashPicLoader makes the same check twice, once on a local statusCode and once combined with a null check on the entity. All three places mean "OK". None of them names it, so a reader has to know the code, and a search for status handling finds numbers instead of a symbol. The library already ships HttpStatus with SC_OK, which equals 200, so I use that rather than adding a constant of our own that would duplicate it.

The change is purely a rename. SC_OK is 200, so the == comparison accepts exactly the same responses as before. Any other 2xx code is still rejected, as it is today. Each file needs the HttpStatus import. No new test is needed beyond the existing behaviour: a 200 response is still written and any other code is skipped.